The widget loaders size their banners from generically numbered dimension resources such as wc_widget_height2. Those names do not say which widget a value belongs to. Changing one value quietly resizes unrelated widgets. Each widget family should have a dimension named for what it sizes, so it can be tuned on its own.

WidgetLoaderPodcastBannerVisual builds a GBWidgetBannerItem and sets its height from R.dimen.wc_widget_height2. The podcast, photos, video and event banner-visual loaders use that same resource, and so do the two map loaders. Because the name is numbered rather than descriptive, nobody can tell what it controls or what else moves when it is edited. I want a dimension named for the banner-visual height, wc_banner_visual_widget_height, and I want every visual banner loader pointed at it. One shared name keeps their heights consistent while still making the purpose clear.

The same renaming applies to the classic banners, the padding, the card width, the progress-circle stroke and the title text sizes. The new resources have to be defined in every values folder that currently defines the old ones, probably with the same values so nothing looks different. Only after that can the old entries be dropped, and before dropping them I need to search for any remaining references to the old names. A check should confirm that the banner heights are unchanged on each screen configuration.